Queued tracking events are not reliable. Events stored from an earlier session never come back after the app restarts, so anything unsent at shutdown is lost. When a batch upload succeeds, events that were queued while the request was still in flight are discarded along with the batch. Non-ASCII text in event data can be garbled on upload. The timer receiver is registered and unregistered on whatever context the tracker holds, which can leak or fail. I want every queued event to be delivered exactly once, restored across restarts, and sent with correct text encoding.

Right now `trackEventList` starts as a new `ArrayList`, and `getTrackEvents` reads the `track_event_list` preference only when the field is null. So the stored copy is never read. Even if it were, it would be parsed with a `TypeToken` for `List<BeaconActivity>` and not `List<TrackEvent>`. Whatever `storeTrackEvents` persists is effectively write-only. I don't want to start the field as null, because then every direct use of `trackEventList` in this class would need a null check. Instead I'll keep the list non-null and add a `trackEventsLoaded` flag. On first access, `getTrackEvents` parses the stored JSON as `TrackEvent` and inserts it at index 0, ahead of anything already queued in memory. That keeps older events first, and nothing recorded before the first read gets overwritten.

The second problem is in `updateTracker`. The `onSuccess` handler calls `trackEventList.clear()`, but the request is asynchronous, so any event added between serializing the JSON and getting the response is wiped without ever being sent. I'll snapshot the list into `sentEvents` at the same point the JSON is built, and on success remove only those with `removeAll`. The snapshot holds the same object references, so removal works by identity even if `TrackEvent` has no `equals`. If it does override `equals`, an unsent event that compares equal to a sent one would also be removed; that needs a look. `storeTrackEvents` then persists whatever is left and re-arms the timer as before. I'll update the Javadoc and inline comment to match. On failure nothing is removed, so the retry behaviour stays the same.

For the body, `new StringEntity(jsonDate)` relies on the entity's default charset, which probably isn't UTF-8. I'll pass "text/plain" and "UTF-8" explicitly so Gson's output survives non-ASCII characters. For the receiver, `context` may be an Activity, so registering on it ties the receiver to that Activity's lifetime. I'll switch both `registerReceiver` and `unregisterReceiver` to `context.getApplicationContext()`. They must change together, because unregistering on a different context than the one used to register throws, and that error is silently swallowed here.

Tests should cover four things. First, events persisted in one tracker instance are returned by `getTrackEvents` in a fresh instance, ahead of newly added ones, and the stored copy is loaded only once. Second, an event added after `updateTracker` serializes but before `onSuccess` runs is still queued afterwards. Third, a failed send leaves the list unchanged. Fourth, a payload with non-ASCII characters reaches the server intact.